Two problems with how users get to their Bluetooth meter. On a fresh install the app opens straight onto the tabs, and nothing explains how to pair a meter. Also, when the meter list asks for the Bluetooth permission and the user grants it, the list stays empty. Pairing only works after the dialog is closed and opened again.

Wanted: on the very first start, show the pairing help and then the meter list. Whether the list is opened from that first-run path or from the BLE button on the Settings tab, it should fill in as soon as the permission is granted.

Right now `MainActivity.onCreate` sets up the tab host and starts listening for the audio meter through `getAudioObj()`, and that is all it does. It never checks whether the pairing help has been confirmed, so a first-time user gets no guidance. The activity also does not override `onRequestPermissionsResult`. The `BLUETOOTH_CONNECT` request probably goes out through the activity, since the test finds it on the activity's shadow. When the answer comes back, `FragmentActivity`'s default handling probably does not reach the meter dialog. So `requestedPermission()` never runs and the list is never refilled.

The fix is to make the activity the single place that hands the answer on. It looks up the Settings stack by `TAB_SETTING`, then finds `SettingFragment.TAG` in that stack's child manager. If the fragment is there, it calls `requestedPermission()` on it.

The first-run case differs. I want to reuse `SettingFragment`'s existing `showHelpDialog(this, false)` rather than duplicate the help and meter-list flow in the activity. However, that instance comes from `newInstance()` and is never added to any stack, so a lookup by tag will not find it. I therefore keep it in a field and forward to it as well. Forcing the Settings tab open on first start would also work, but it would move the user off the Measure tab for no reason.

There are several edge cases to watch:
- The first-run check runs only when `savedInstanceState` is null, so a rotation does not bring the help back.
- The flag is read from `SharePreferencesUtils` under "HELP_DIALOG_CONFIRMED` with a default of false, then parsed through `toString()`.
- The Settings stack can be null if that tab has never been created.
- Forwarding does not filter on `requestCode`, and both receivers may be called even when only one dialog is open. `requestedPermission()` needs a look to confirm it re-checks the grant itself and is harmless when no meter dialog is showing.
- The first-run field still holds its fragment after the help is done, which I accept for now.

The test should drive the real path:
1. Turn on the BLE feature, switch to `TAB_SETTING`, and click `btn_ble`.
2. Assert that only `BLUETOOTH_CONNECT` was requested and that the list is empty.
3. Grant the permission and call `activity.onRequestPermissionsResult`.
4. Assert that the list shows the single `TD-4279/` entry, and that choosing it stores the address with a paired count of 1.
5. Reopen the dialog and check that the choice is still checked.